The glyph lookup and layout code in BitmapText is hard to follow. Both the width measurement and the drawing loop use terse local names like k, l, r_l and r_r for the glyph index, the font row, and the glyph's trimmed left and right pixel edges. The explanatory comments have to spell out what those letters mean. I'd like the locals renamed so the code reads on its own and the comments use plain words. Rendering and measured widths must stay exactly the same, because callers lay out UI from these widths.

Right now each of the two loops, the width measurement and the draw, looks up the character in fontMap the same way. The outer j walks font rows and the inner m walks columns. On a match it sets k to m + j * 26 and l to j, then breaks out of both loops. If k is still -1 the character is skipped. Next it computes r_l, the column offset (k - l * 26) * letterWidth plus the left padding from paddingDesc[k][0]. It computes r_r the same way, but adds letterWidth and subtracts the right padding. The width step is r_r - r_l + 1. In the draw path, setClip is sized r_r - r_l by 18 at the caret, and the image is drawn offset by caretX - r_l and caretY - l * 18. The code works; only the single-letter names make the reader decode everything.

I'll rename k to glyph, l to row, r_l to left and r_r to right, using those names in both functions. The j/m loop counters and the i character index are short-lived and obvious, so I'll leave them. I could also pull the repeated lookup and edge math into a shared helper, since the two blocks are near duplicates. But that changes structure, not just readability, and the lookup returns two values, which is awkward without a small holder type. A pure rename keeps the change mechanical and easy to check. The comments need updating too. The worked example becomes "glyph 28 in row 1 is column 2", which with letterWidth 10 and padding 1 gives left = 21. The draw comment talks about the font row and column left instead of "row l" and "r_l".

The point to be careful about is that no expression changes: the 26-per-row constant, the 18 px row height, the +1 spacing, and the -1 sentinels all stay put. Space and newline handling is untouched. The renamed variables are locals inside the loop body, so no name collides with clipX/clipY, caretX/caretY, textWidth or other fields. Nothing outside these methods refers to them, so no other files need edits.

For tests, I'd pin the measured width of a few strings: mixed rows, an unmapped character that is skipped, spaces, and a newline. Comparing those against values captured before the rename shows the arithmetic survived. For the draw path, recording the setClip and drawImage arguments for a known glyph would confirm the offsets are still caretX - left and caretY - row * 18.